The picker list code carries casts that do nothing, and the IDE and lint flag them as redundant. This is noise in the warnings output and makes the code harder to read. The code should compile with no redundant-cast warnings, and its behaviour should stay exactly the same.

In DRPickerList the adapter's row builder creates a new TextView and then casts it to TextView. That cast cannot fail and adds nothing. In the method that takes the Set, list.toArray() already returns Object[], yet the result is cast to Object[] again before Arrays.copyOf turns it into a String[]. Both casts are compile-time no-ops. The compiler and lint warn about them, and that noise hides real warnings. I am only dropping the two casts. I am not reworking the conversion, for example into toArray(new String[0]), because that would change code beyond removing warnings.

Behaviour stays the same. The guard that throws NegativeArraySizeException when list.size() <= 0 is untouched. The copy through String[].class still throws ArrayStoreException for non-String elements, as it does today. Existing tests should pass unchanged. A build check that shows no redundant-cast warnings in this class is what pins this down.